Players cannot view or change the colours JourneyMap uses for blocks and biomes from inside the game. The only way today is to hand-edit palette files. They want a screen that lists the Default, Global and World palette entries. From it they can edit a block's state colours or a biome's grass, fog, foliage and water colours, copy entries between palettes, or delete them. The maps should reflect those changes.

Today the only way to build a BiomeColor is from a BiomeMD. The constructor reads the four colours off the biome and stores them as hex strings through RGB.toHexString. The new biome editor works on plain integers: it turns the hex strings into ints with RGB.hexToInt, lets the player change them, and hands back an ordered map of values. To save the result, I need a BiomeColor that has no biome behind it.

So I'm adding a constructor that takes grass, fog, foliage and water as ints and does the hex conversion itself. The BiomeMD constructor will delegate to it with this(...), which keeps a single conversion path. The argument order matters. The editor rebuilds the colour from the edited values by position, so the order of the constructor's parameters must match the order in which the map is filled. A test should pin that down: build a BiomeColor from four distinct ints, and check that each field equals RGB.toHexString of the matching argument. A second check should confirm the BiomeMD path still gives the same strings as before.